When a user cancels WeChat authorization and no callback has been registered for that request, the WeChat entry activity crashes. A cancelled login should show the "授权取消" toast without crashing, and should still notify the caller when a callback is registered.

In `onResp`, the `ERR_USER_CANCEL` branch for a `SendAuth.Resp` shows the "授权取消" toast and then calls `weChatCallback.back(3, "授权取消")` directly. `weChatCallback` is a public static field. The Javadoc says `weChatBind` or `launchMiniProgram` set it before a request is sent, and that a response arriving while it is still null throws here. That can probably happen if the process is recreated, or if an auth flow starts without going through those entry points. The result is a NullPointerException on a plain user cancel.

I'll add a null check around the `back` call only. The toast still shows, and callers who did register still get code 3. I won't require a callback to exist, and I won't clear or reset the static field here, because that would change behaviour for other branches. The Javadoc should change from "throws" to "may throw". Other branches that use `weChatCallback` still need a look for the same problem. A test should send a cancelled `SendAuth.Resp` once with the field null and check there is no crash, and once with a callback set and check it receives 3 and "授权取消".